The settings screen and the statistics screen have layout and label problems. When a player's stored game speed or card sizes are 0, the settings labels should still read, for example, "Spielgeschwindigkeit: 0", "Größe der Karten auf dem Tisch: 0" and "Größe der eigenen Karten: 0". The example pictures beside the choice buttons, such as the Franconian deck and the wooden background, should appear next to their buttons and stay inside the screen. On the statistics screen, the eighth card of the best game should sit inside its row, not past the edge.

The settings test currently calls prefs() only to reset preferences. It then builds SKOptionsActivity and checks colour filters, check boxes and section jumps. Nothing covers what the three slider labels say or where the pictures end up. The statistics test checks that ImageViewK8 is INVISIBLE, but not where it is placed. Because INVISIBLE keeps a view's layout space, a card pushed past the edge of its row would go unnoticed.

I first store configSpielGeschwindigkeit, configTischKartenGroesse and configFrontKartenGroesse as 0 and commit before the activity is built, so the screen reads them when it starts. 0 is the low edge. If the label text is only filled in when a value changes, or a zero is treated as unset, it will probably be missed. So I assert the full label strings, including the ": 0" suffix. The fix itself likely belongs in the options activity or its layout, and that code still needs a look.

For placement, I check laid-out geometry rather than layout attributes, which avoids tying the test to how the layout is written. For ImageView_fra4 and ImageView_bg_holz, I require a width greater than 0 so that a collapsed picture fails. I also require getRight() to be no larger than the parent's width. ImageViewK8 gets the same right-edge check against its parent. This relies on Robolectric's setup() laying out views at its default screen size. Since the statistics screen can probably fit all eight cards only at some widths, this pins the common case rather than every device.